The service locator's lookup methods are not safe to call from several threads at once. Concurrent callers can initialize the locator twice, create more than one instance, or corrupt the cached home lookups. This is a problem in multithreaded server code. All callers should see one consistent locator and cache, whatever the concurrency.

ServiceLocator is a shared singleton handed out by the static getInstance(Hashtable). Its init() checks properties and throws KipasNamingException(1001) when they are null. getHome(name, cached) and getLocalHome(name, cached) optionally consult a cache before doing a lookup and probably store the result afterwards. None of these methods is synchronized. Two threads can interleave in the singleton check inside getInstance and build two instances. They can also run init concurrently, or race on the check-then-put cache logic in the home lookups. The cache is probably a plain collection, which makes those races worse.

The simplest fix is to make these methods synchronized. getInstance locks on the class, and init, getHome and getLocalHome lock on the instance. A finer-grained cache or double-checked locking would avoid serializing lookups, but the extra complexity is not worth it at this scale. The single-argument getHome and getLocalHome overloads delegate to the synchronized versions, so they are covered without changes. A test should start many threads calling getInstance and getHome together and assert that there is one instance and one cached home per name.